HomeActivity uses bare literals where the platform has named constants: the API level 19 check for the file picker, and the "content" string used to spot content URIs. Readers have to recall what these values mean. They should read as what they are, and behaviour should stay the same.

In HomeActivity, the file-opening path compares Build.VERSION.SDK_INT against a raw 19. Below that it uses openFilesWithOldStorageAcccessFramework, and otherwise openFilesWithStorageAccessFramework. Later, it checks whether selectedFileUri's scheme equals "content", ignoring case, before caching the stream locally. Both values already exist in the framework as Build.VERSION_CODES.KITKAT and ContentResolver.SCHEME_CONTENT. Using them removes the need for the comment to explain the number and ties the check to the platform's own definition. The same cleanup is being done elsewhere: result code 3, log level 6 and colour 0 are getting named constants too.

KITKAT is 19, so the comparison stays strictly less-than with the same boundary. SCHEME_CONTENT is "content", and equalsIgnoreCase plus the null guard on getScheme stay as they are. The only other edit is the ContentResolver import. Nothing new needs testing beyond confirming that a content URI still goes down the caching branch.